On the order detail screen, the help or chat-support option does nothing when tapped. The view model already emits an action to open Salesforce chat support, but the fragment falls through to its catch-all branch and drops it. Customers who need help with an order should get the support chat, opened by the screen that owns navigation.

OrderDetailFragment's action handler covers clipboard copy, the CSAT rating dialog and a few other actions, then ends in `else -> Unit`. UiAction.OpenSalesforce, which carries `chatSupport`, lands in that else branch, so the tap is silently ignored. The fragment shouldn't open Salesforce itself. Elsewhere, fragments pass shell-level work up the hierarchy: CartFragment hands UpdateCartItemsAmount to HeaderOwner and SetCartEmpty to EcommerceOwner. I'll do the same here and look up `findInHierarchy<NavigatorOwner>()`, then call `openSalesforce(action.chatSupport)` on it.

That means importing NavigatorOwner from core_ui. It's probably the owner interface that already exposes openSalesforce, but I still need to confirm that and that the hosting activity implements it. Otherwise the safe call quietly does nothing, exactly as today. A test should check that emitting OpenSalesforce reaches the owner with the same chatSupport value. The other action branches must keep their current behaviour.